The Phoenix speaker layout test leaves parts of the speaker's pages untested. It opens the Bluetooth, cast and sound pages but never the version page, so nothing checks that the version page's change-log row opens the change log. It also never checks that the sound page keeps the older models' rows hidden. The smart speaker's DLNA page has no test at all, and nothing checks that its one-hop area appears without the WLAN cast switch when that speaker reports no WLAN cast state. These are paths users follow, and a layout or wiring regression on them would go unnoticed.

The existing test in PhoenixSpeakerLayoutTest opens the speaker page as the device list does. It checks the title bar and the settings route, and after the speaker connects it follows the cards to the Bluetooth, cast and sound pages through the open helper. The firmware-upgrade card, tv_firmware_upgrade, is never followed, so PhoenixVersionManagerActivity and its view_changeLog row go unchecked. The sound page is only checked for the vocal card's offline toast. Nothing asserts that the older models' rows, such as tv_live, stay hidden on this model.

For the version page I'll reuse the same open helper with the connected flag set to true, because the step sits among the connected-speaker checks. I'll touch view_changeLog and then read the next started activity from the version page's shadow, expecting PhoenixChangeLogActivity. I'm putting this step before the sound page because the comment there says the speaker has gone by then. Placing it after would run the version page against a disconnected speaker, which probably changes what the row does. I'll still need to confirm the row fires its intent without any network answer.

On the sound page, one assertFalse on tv_live's isShown is enough to show this model's cards appear instead of the older rows. isShown also covers an invisible parent, which is fine here because it's the outcome the user sees.

The DLNA page gets its own test, since it belongs to a different device family and isn't reached from the Phoenix page. I'll build SmartSpeakerDlnaActivity directly with the extras its caller probably passes: otherDevice, dlnaSwitch, deviceId and transfer_device_info_flag as the JSON of the entity. I still need to check these keys against the actual launching code. The speaker entity will carry only an id, so no WLAN cast state is reported. After setup I'll idle the main looper so any posted layout work finishes. Then I'll assert that oneHopView is shown and that its switch_wlan_cast child is not. This needs oneHopView to be reachable from the test, so I'll check its visibility and add only the new SmartSpeakerDlnaActivity and assertFalse imports.

The class comment has to describe the new coverage: the version page's change-log row, the sound page showing no older model's rows, and the DLNA page's missing WLAN cast switch. Between them, the tests should pin down three things: the change-log intent's target class name, the hidden legacy row, and the pairing of a visible one-hop area with a hidden WLAN switch.